When a Custom pronoun row is bound or re-bound, it gets reported as if the user had selected it. Scrolling or refreshing the list can then change the pronoun selection without any user action. Only real user typing in the custom field should count as choosing a custom pronoun.

The ViewHolder adds a text-changed listener on editCustomField. For a Custom item, that listener calls clickListener with a new PronounItemUiModel.Custom built from the current text. The existing comment already says why this goes wrong: bind calls setText(item.customText), and that fires the listener too. So every bind of a Custom row pushes a selection event, including plain recycling or a list refresh. That can probably flip the selection to Custom, or loop with the adapter when the selection update causes another bind.

I want to keep one listener registered per view holder and ignore only the callback that bind itself causes. I'll add a private isBinding flag on the ViewHolder. Bind sets it true around the setText call and false right after, and the listener checks it. I'll keep this instead of removing and re-adding the listener on every bind, because the listener is attached once when the holder is created and the flag is simpler. setText runs the listeners synchronously, so the flag covers exactly that one call.

Tests should check two things. Binding a Custom item does not call clickListener. Typing into the field afterwards does report Custom with the typed text.